The HTML mode setup code looks up its toolbar buttons and web view by bare integers such as 2131361993. It also passes bare numbers like 8, 0 and 130 for visibility, scrollbar style and focus direction. Nobody can tell which view or setting is meant without cross-referencing. The lookups also break silently if resource numbering shifts. I want this class, like its neighbours, to refer to views and framework settings by name. Runtime behaviour must stay exactly the same, so the code is readable and survives changes to the resource table.

Right now the setup runnable wires up HtmlModeActivity by calling findViewById with raw integers. The toolbar layout, the back, forward, refresh, float, side and menu images, and the WebView itself are all fetched by magic numbers. The same habit runs through the rest of the method. Hidden views get setVisibility(8), the web view gets setScrollBarStyle(0), and it gets requestFocus(130). The code works, but a reader has no idea that 2131361992 is the HTML web view, or that 8 means "gone". If the resource IDs are ever regenerated in a different order, these lookups would quietly return the wrong view or null, and the casts to ImageView or LinearLayout would fail at runtime rather than at compile time.

The cause is simply that the constants were never expressed symbolically. The fix is to import the app's R class and View. Each numeric ID becomes its R.id name: htmlToolbar, htmlBack, htmlForward, htmlFloat, htmlSide, htmlMenu, htmlWeb. The framework numbers become View.GONE, View.SCROLLBARS_INSIDE_OVERLAY and View.FOCUS_DOWN. Those three have the values 8, 0 and 130 in the SDK, so behaviour is unchanged. I prefer this over local named constants in the class. Local constants would still hard-code the numbers and would drift from the resource table. Using R.id lets the build tools keep them in sync.

The one mapping I have to be careful with is the refresh image. Its number resolves to an ID named smallIcon rather than something html-prefixed. That name is unclear, and it is probably shared with another layout. Before relying on it, I still need to confirm that 2131361999 really is R.id.smallIcon in the current resource table, and that the HTML mode layout actually contains a view with that ID of type ImageView. The same check applies to every other ID: each substitution must resolve to the same value the literal had. Otherwise I am changing which view gets bound, not just renaming.

This is part of a wider sweep. Sibling classes get the same treatment. HideOnTouchListener and HideViewRunnable move to View.GONE. ItemAdapter moves to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, and swaps its action-type literal 250 for ActionType.MESSAGES. LoginLayout moves to R.layout.login, R.id.login_username and the other login IDs, plus R.string.login_page_title. So here I only need the two imports and the substitutions. The branch logic stays as it is: the showToolbar check that wires click listeners or hides the float, side and sidebar views. The WebSettings calls and the chrome client setup also stay untouched. Other places in the project that still use raw numbers probably need the same pass, and I should grep for remaining 2131… and 2130… literals.

Edge cases are mostly about type and existence. If any named ID is missing from the layout, findViewById returns null. The later setVisibility or setOnClickListener would then throw. The menu button is always hidden regardless of showToolbar, and that must keep happening. The deprecated setSavePassword call remains, so the cleanup should not introduce new warnings beyond what already exists.

A test should inflate the HTML mode activity's layout and run the setup. It should assert that each getter on HtmlModeActivity returns a non-null view of the expected type, that the web view is the one bound by htmlWeb, and that the menu button's visibility is GONE. With showToolbar false, it should check that the float button, side button and sidebar are all GONE. It should also check that the web view's scrollbar style equals SCROLLBARS_INSIDE_OVERLAY.